On the message tab, tapping the watch-a-video tile before the user's data has arrived makes the app fail, because no user info is cached yet. Until that data arrives, the tap should simply do nothing and show no dialog.

In MessageFragment, lookVideo(UserInfo) reads userInfo.getScatter_money_num() right away and opens the AdZdaiDialog when the count is above zero. The user info probably comes from a cached "userInfo" entry, and that entry is empty until the first answer that carries it. If the tile is tapped in that window, the method dereferences null. The plain fix is to require a non-null userInfo in the same condition as the count check. Then a missing user acts like a zero count: no dialog and nothing else happens. I would rather not show a placeholder dialog or a toast, because the dialog needs the price and count fields to fill its content. The doc comment needs updating to say a cached user is required.

For the test in MessageTabTest, I open home on tab 2 and grant the permissions, so a permission prompt can't explain an empty dialog list. I then clear "userInfo" through PreManager, tap huaqian_kanshiping_layout, and assert that no dialog appears and the test doesn't crash.